The feedback test proves that a recorded video reaches the cloud as an attachment. It never checks that a photo chosen from the album is sent alongside it. A user can attach both a picture and a video to one report, and the test should confirm that both arrive. The photo must land in the picture names, and the recording must stay the video.

Right now the test answers the permission prompt and waits for the video slot's name view to disappear. It then types the content and contact, submits, and asserts only that `attachmentCdnVideoName` ends in ".mp4". Nothing exercises the gallery path, so a regression could go unnoticed. One example is a picked photo being dropped when a video is also present. Another is the photo being sent in the video field. I'll extend the same test rather than write a new one, because the mixed case is the point: picture and video together in one submission.

I write a JPEG, made with `DashCamStandIn.jpeg`, into `AppHost.album()`. Then I tap "img" and choose the fetch_from_gallery option, using `tapOnTop` because it's a dialog. Next I wait for `imgRecycleView` to hold two children, which is probably the picked photo plus the add slot. That count is a guess about the adapter layout and still needs a look. After submitting, the test should pin down that `attachmentCdnPictureNames` has exactly one entry, that it ends in ".jpg", and that the video name still ends in ".mp4".